The background tasks in ContactHelper name their doInBackground varargs parameter "voids". That is misleading. The parameter actually carries real input: a list of contacts to add, or a Boolean that says whether to reload after deleting. Readers keep assuming the argument is unused, and the log line in the delete task even prints "voids[0]". I want these parameters to have names that say they carry input, with the log text matching. This is part of a wider cleanup of misleading and misspelled names across the app. Nothing should change in behaviour.

Four AsyncTask subclasses in this file override doInBackground with a varargs parameter called voids. AddCheckedContactsToPhonebookTask and AddAllContactsToPhonebookTask take List<Contact>... and pass voids[0] into doAddContactsToPhonebook. DeleteContactsFromPhonebookTask takes Boolean... and uses voids[0] to decide whether to call tabSave.LoadContacts() after deleting. It also logs "Need Reload (voids[0])". RestoreAllContactsTask takes Boolean... as well, but the lines I am touching there only reach its opening. The name was probably carried over from a template where the params type really was Void, and it no longer fits.

I am renaming the parameter to params in all four methods. That is the conventional name for AsyncTask's first type argument, and it reads the same whether the payload is a contact list or a flag. I considered a descriptive name for each task, such as contacts or needReload. But "params" keeps the four overrides uniform, and it still fits if a task ever gets passed more than one argument. Every use of voids inside the renamed methods has to follow, including the string in the delete task's log message, so the log stays truthful. In RestoreAllContactsTask I need to check the rest of the method body for any remaining voids reference. Otherwise the build breaks.

Behaviour must stay identical. The rename is purely local to each method, and the changes I am making do not alter the synchronized modifier on the checked-contacts task, the CONTACT_CHECKED and CONTACT_ALL arguments, or the merge flags. Two things are wrong here but out of scope: the Russian log text that says "delete ALL" while only checked contacts are deleted, and the direct UI calls like fabMain.setClickable from the background thread. Both stay untouched so that this remains a pure naming change. The same cleanup is happening in sibling classes at the same time: TabBackup's initBannedAd becomes initBannerAd, and vague locals are renamed in BackupHelper and FileHelper. That one is a public method rename, so its callers must be updated. It is a separate concern from this file.

No test can usefully pin down a parameter name. What matters is that the project compiles and that the existing flows still work: add checked, add all, delete with and without reload, and restore all. A quick manual check of the delete-with-reload path should confirm that the log now prints "params[0]" with the correct Boolean value.